Tapping close on the "switch all" confirm dialog can crash with a NullPointerException when no confirm dialog is currently held. The handler calls isVisible() before checking for null. Close, and the matching cancel and dismiss handlers elsewhere, should quietly do nothing when no dialog exists.

Right now SwitchAllCloseClickListener.onClick calls SelVipActivity.getConfirmDialog(...).isVisible() first and only then compares the same getter's result to null. Java's && evaluates left to right, so when the activity's confirm dialog slot is already null, the isVisible() call throws before the null check is reached. That check never protects anything. The slot is probably null whenever the dialog was never opened, or after a close or cancel has already run setConfirmDialog(activity, null). A second tap or a stray click would hit that case.

The fix is to swap the two operands so the null test short-circuits first. The body stays the same: dismiss the dialog, then clear the reference. The same reversed pattern appears in the cancel listener and in the Gwk, Xm, refund and CustomizeRetailYouth dialog handlers, so I am correcting all of them together. A test should click close with a null confirm dialog and expect no exception. It should also confirm that a visible dialog is still dismissed and its slot cleared.